After a load finishes, pull-to-refresh or load-more indicators sometimes keep spinning. This depends on whether the load succeeded and on which gesture started it. Every view should stop both its refresh and its load-more indicator when a load completes, whatever the outcome.

Right now the completion handler hides the loading state and then branches on `success`. On success it calls `stopLoadMore()` on contentView, emptyView, netErrorView and serverErrorView. On failure it calls `stopRefresh()` on them instead. That pairing is backwards from how loads are triggered. A refresh that succeeds never has its refresh indicator stopped, and a load-more that fails leaves the footer spinning. The flag describes the result, not which gesture started the request, so it can't tell us which indicator to stop.

I'll drop the branch and call both `stopRefresh()` and `stopLoadMore()` on all four views. The existing comment already says any of them may have started the load, so stopping everything fits that. I could track which gesture began the load, but that adds state for no real gain. This probably relies on stopping an idle indicator being harmless, which still needs a look in the view implementation. A test should cover both gestures for both success and failure and check that no indicator is left running.